The photo detail info composable (`PhotoDetailInfo`) declares its layout locals with unclear, inconsistent types. One measure policy is typed `re2`, the other `t40`, and the node-setter fields from `ComposeNodeFactories` are held as `NodeSetter`. Sibling screens are moving to the standard Compose and Kotlin types, so this file falls out of step. It is harder to read and likely to break type-checking against the shared factories. The declared types should match what those values actually are, measure policies and two-argument setter functions. Layout, recomposition and badge behaviour must not change.

Right now `PhotoDetailInfo` builds a row and an inner column by hand. It gets a measure policy from `ComposedStyles.rememberStyle` and stores it as `re2`. It gets a second one from `BoxComposables.box` and stores it as `t40`. It then pushes values through `ComposeUtils.setValueAndNotify` using `ComposeNodeFactories.SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS` and `SET_MODIFIER`, each held in a local typed `NodeSetter`. The composite key hash is written through `applyCompositeKeyHash` only when `compose2.S` is true or the stored slot differs from `compoundKeyHash`.

The problem is that the names say nothing, and they disagree with each other. Both policies go into the same measure-policy setter, yet they carry two unrelated declared types. Looking at the other screens in this set, their equivalents are being redeclared as `androidx.compose.ui.layout.MeasurePolicy` and `kotlin.jvm.functions.Function2`. The setter fields on `ComposeNodeFactories` are probably plain `Function2` values now, so a `NodeSetter` local would no longer line up with them.

I could pick one of the existing ad hoc types and use it everywhere in this file. That would still leave it out of line with the factories and with the sibling files. The honest fix is to declare each local as what it really is. Both policy locals become `MeasurePolicy`, the four setter locals become `Function2`, and I import both types at the top of the file. The calls on the right-hand side stay as they are, and so does the call order, which matters for node setup.

Raw `Function2` drops the generic arguments, so I still need to check that `setValueAndNotify` and `applyCompositeKeyHash` take a `Function2`, or something it can be assigned to, in this project. If either one still expects `NodeSetter`, the call sites will fail to compile and those signatures have to change too. The same goes for the return types of `rememberStyle` and `box`, which must be assignable to `MeasurePolicy`. Other unclear locals, such as `nz1` for the recompose scope, stay outside this change.

Nothing about runtime behaviour should move. The skip check on `changed`, the key-hash guard and the `statusBadge` enabled condition all stay the same. That condition still requires the model not busy, no note and a known date. A compile of the module is the first check. Beyond that, a composition test should render the info row for a photo with and without a note and with a null `dateMillis`. It should assert that the badge appears each time and can be toggled only in the idle, no-note, dated case, and that recomposing with the same inputs emits no node updates.